The user-facing Chinese text in the game code is written as \uXXXX escape sequences. This covers the yes/no and confirm/back soft-key labels, the loading text, the map menu entries, and the reward, battle, level-up, evolution and equipment messages. Nobody can read or review these strings without decoding them, so checking a message or fixing wording is slow and easy to get wrong. I want every such string written as readable Chinese text in the source. What players see must stay exactly the same, character for character, including full-width punctuation and spacing.

Today every Chinese literal in GameScreen is spelled with Unicode escapes. Examples are the confirm labels drawn by drawString at the bottom corners, the outlined soft-key labels, the "loading" line above the progress bar, the gameMenuItems array, and the many showMessage and addLog calls. Others include the "得到 " reward prefix, the battle won and lost messages, the level-up and evolution texts, and the substring that stacks() searches for in item names. The compiler already turns each escape into the same char values as the literal character, so the escapes only make the source harder to read. They do not change behaviour.

The fix is to write the characters directly. The project already holds literal Chinese in source: the Alerts comment about 灭 is an example. So the build probably already reads these files in an encoding that handles CJK. I still need to check that the compiler encoding is set explicitly to UTF-8, and not left to the platform default. If it is wrong, the strings compile into mojibake while the comments keep compiling fine, so the problem would show up only at runtime.

I considered moving the text out into a separate resource or strings table. That would be a larger refactor, and the platform this draws to probably has little support for resource bundles. It would also touch every call site. Replacing the escapes in place keeps each string next to the code that uses it and changes nothing about how strings are built. Concatenations such as getUnitName(...) + " 升到了 LV" + turnCount keep their shape. stacks() keeps passing the same search text to indexOf.

The edge cases are all about exact characters. The full-width marks must stay full-width: ！, ， and the ones in the other files, ？ and 。. Turning them into ASCII would change both the text and the width that stringWidth measures. The right-aligned labels depend on that measurement for their x position. Leading and trailing spaces such as "得到 " and " 的 " have to survive, and so do the ASCII ellipses in "载入中..." and "正在进化...". The middle dot in the PayScreen title is not a CJK character and is easy to mistype or lose. I am leaving it as \u00B7 there, so it stays unambiguous.

The same conversion belongs in the other files that hold escaped UI text, so the codebase ends up consistent. PayScreen has its titles and the send-confirmation and payment-failure messages. Alerts has its two messages. SkillInfoPanel has the no-skill entry and the energy label. I am only swapping how those literals are written. The payment flow and its logic are untouched.

A test should pin down that the compiled constants are unchanged. One way is to compare gameMenuItems, the PayScreen titles array and a sample of message strings char by char against their escape forms. Another is to compare the string constants in the class files built before and after the change. The stacks() match deserves its own check: an item whose name contains the searched text must still stack. A quick run on the target build should also confirm that the soft-key labels and loading text render as Chinese and not as replacement glyphs.